When watching a battle record replay and pressing 下一局 to move to the next round, the title above the replay still names the round the replay was opened on. It should read the room code and the round actually shown, so viewers aren't misled about which round they are watching.

Today BattleRecordView.showRecordDetail builds its own TextView for the overlay label and sets it once to the room code plus "第N局回放", where N is the round that was clicked. ReplayTableView, however, owns the round index and changes it when 下一局 is pressed, and it reloads the round through the code that bumps loadGeneration and posts the dispatch. The label knows nothing of that reload, so it goes stale. Rather than having BattleRecordView listen for round changes or recompute the text, I'll let ReplayTableView own the title TextView and set its text wherever a round starts loading, from replay.record.roomCode and roundIndex + 1. BattleRecordView then only styles the view and places it at the top of the overlay. Having a single place that writes the text keeps the initial round and later rounds consistent.

The test in RecordsJobsTest should click 下一局 after the first round settles, wait until stepView starts with "第2局", and then assert that the overlay contains code + " 第2局回放".